A switch in the process designer cannot be given an otherwise branch. No otherwise object can be built, because its only constructor always throws. Users need to be able to add one otherwise to a switch from its context menu. The branch should carry its own debug id so debugging can track it.

Right now OtherWise has only a no-argument constructor, and it always throws java.lang.Error. Since Error is not an Exception, ordinary catch blocks do not catch it, and a subclass constructor chaining to it fails too. So no code path can produce an otherwise element. The switch menu cannot offer "add otherwise", and the otherwise figure has nothing to wrap. I add a separate constructor that takes a debug id string. It calls super("otherwise") and stores the id as a "debugId" Attribute, added to the Metaset, the same way activities now get a generated id.

I leave the throwing constructor alone, because other code may still reference it. Fixing it is a separate question. The act field stays unassigned, and the activity arrives as a child figure. The menu calls CreateDebugId and is enabled only while the switch has no otherwise. Tests should check that the new element carries the given id as a debugId attribute, and that the menu item becomes disabled once an otherwise exists.